The offers screen hard-codes its offers endpoint in two places, once for the POST and once for the URL string it builds. Other screens already use the app's shared URL definitions. A change of server or path now means editing literals in many files, and they drift out of sync. The screen should take its address from that one central definition.

In NearBy, the method that loads offers creates an HttpPost against a literal offers URL. It sends mobile, with "+91" removed, and dir_id as form pairs. It then builds wholeURL by hand from the same literal, mobileArray[1] and UID. Because the two copies of the literal are separate, they can diverge from each other and from the rest of the app. The offers fetch in another screen is moving to WeConnect_Url.ALL_OFFER_New from a json_all_ads_test.php literal on a different host.

I'll swap both literals for WeConnect_Url.ALL_OFFER_New and keep the query parameters exactly as they are. That includes wholeURL using mobileArray[1] unstripped while the POST body strips the prefix. I'm using the fully qualified com.norrerio.beconnect.WeConnect_Url so the file's imports stay untouched. I should check that the constant is the bare endpoint with no trailing "?" or slash, so that appending "?mobile=" still gives a valid URL. A test should confirm the request goes to that constant and carries the same mobile and dir_id values as before.